Listing entities by name gives an inconsistent order when numeric and non-numeric names are mixed. For example, "9", "10" and "1a" compare in a cycle, so the sorted result is unreliable. Numbers should come first in numeric order, with other names after them in string order. Removing an entity should also not drop another entity's name lookup.

The comparator in the list-sorting method compares two names numerically when both parse as integers. Otherwise it falls back to a plain String.compareTo. That rule is not transitive. "9" sorts before "10" numerically, "10" sorts before "1a" as strings, and "1a" sorts before "9" as strings. Collections.sort can then produce an order that depends on input order, or complain about a broken contract. I want a total order: any integer name sorts before any non-integer name, and two non-integers keep string order. In the fallback branch I will first compare on whether each name is an integer, using a small Integer.parseInt check, and use compareTo only to break ties. The same rule goes into the parallel getAllEntities comparator elsewhere. A test with "1a", "9" and "10" should get back "9", "10", "1a".

Separately, remove(id) currently removes indexByName by name alone. If another entity now holds that name, for example after two names are swapped, its index entry gets dropped. Using the two-argument Map.remove(key, value) removes the entry only when it still maps to this id.